The internal `@Provides` functions in our Dagger modules, starting with `TransactionListModule`, get JVM method names that Kotlin derives from whichever module and variant is being compiled. Anything that refers to these providers by their JVM name, such as generated factories or keep rules, can then break or drift when the build variant or module name changes. We want every internal provider in this module to have a fixed JVM name that matches the release form, `…$activity_release`. Visibility stays internal, and Kotlin call sites and the wiring itself stay unchanged.

`TransactionListModule` is a Kotlin `object` annotated with `@Module`. Every provider in it is an `internal fun` annotated with `@Provides`. The providers cover the transaction report repository, the use cases for all reports, specific reports and the first report id, the business-name, report-by-UUID and user-name repositories with their use cases, the PIN-required repository, the combined transaction use case, and the outlet-id preference built from the `Application`. Most of them pass `Dispatchers.IO`. `provideGetAllTransactionReportsUseCase` passes none, as its KDoc notes.

For `internal` members, Kotlin mangles the JVM method name by appending `$` and the compilation module's name. That name is not fixed. It depends on how the module is compiled, and probably differs between variants. So the JVM signature of each provider depends on the build configuration. Anything outside Kotlin source that names these methods only lines up with one configuration. This probably includes Dagger's generated Java factories, shrinker keep rules and reflective lookups. The aim is to make the JVM name deterministic.

The simplest alternative is to make the providers public, which removes the mangling. I don't want that. The `internal` modifier keeps this wiring out of other Gradle modules' API, and several of these providers return implementation-backed interfaces that should stay hidden. Instead I keep `internal` and put an explicit `@JvmName` on each provider, spelled exactly as the release mangled name, with the `$` escaped inside the string. That keeps the name the release build probably already uses, so nothing keyed to it changes. Other builds then get the same name instead of a variant-specific one. Kotlin callers still use the source name, so the Dagger graph and every Kotlin call site stay as they are. The same approach is being applied across the other feature modules, each with its own suffix: `bill_release`, `shift_release`, `inventory_release`, `dfm_shift_lannevanRelease`, `com_lannevan_onlineorder`. Here the suffix has to be `activity_release`.

There are a few edge cases. `@JvmName` is only permitted on final members, and members of an `object` are final, so that works here. The class-based modules elsewhere also rely on Kotlin's default final. The suffix has to be copied exactly; a typo would still compile but would silently produce a name nothing else expects. I also have to cover every provider in the file, including the ones whose KDoc sits between the comment and `@Provides`. The annotation goes directly above `@Provides` so the doc comments stay attached. If a provider is missed, its name stays tied to the build configuration, and that inconsistency is easy to overlook.

Nothing else in this file has to change. The bodies, parameter order and dispatchers stay exactly as they are, including the noted risk that `provideTransactionUseCase` would compile even if two same-typed use cases were swapped. I still need to check whether any keep rules or reflective references in the project spell out these provider names, and whether they already expect the release form.

A test should pin the JVM names. Using reflection on `TransactionListModule`, it should assert that a method such as `provideTransactionReportRepository$activity_release` exists, and the same for each other provider. It should also assert that no variant-specific name appears. Building the Dagger graph in both debug and release, and resolving a couple of the provided types, confirms the wiring still works.